The 80GGA donation dialog's binding class no longer builds against the current view model and text-input adapter. It reaches straight into view model fields such as `panErrorId`, `amount`, `holderName` and `isValidationEnabled`, which the view model no longer exposes as public fields. It also calls an input-listener adapter method by a name that no longer exists. The dialog needs to bind to the view model through its public accessors and use the adapter's current entry point. It should keep the same behaviour: labels, errors, hints, the submit state and two-way text input.

Right now, `executeBindings` in this binding reads every LiveData straight off the view model as a field. That covers `panErrorId`, `fundTypeTitle`, `isValidationEnabled`, `dateErrorVisible`, `amount`, `fundTypeError`, `holderName`, `dateError`, `employeeCodeError`, `formattedDate`, `submitEnabled`, `paymentModeTitle`, `description`, `panNumber`, `dateTypeIndex` and `employeeCode`. Each read is guarded by `viewModel != null` and followed by `updateLiveDataRegistration` on slots 0 through 15. The inverse-binding listeners further down read `holderName`, `description`, `amount`, `employeeCode` and `panNumber` the same way before pushing typed text back. When the 0x20000 dirty flag is set, the listener wiring calls `TextBindingAdapter.bindInputValueAttrChanged` for five input fields.

The view models have probably been reworked so these LiveData objects sit behind accessors rather than public fields. The sibling bindings for the lender-information, HRA-entry and exemption dialogs are being moved to `getFirstText()`, `getAmount()`, `getTotal()` and similar accessors. The lender-information and exemption siblings are also replacing calls with unclear names, `k(...)` and `d()`, with `setValue(...)` and `getValue()`. So this file is one of a set that has to follow the same API, and field access here simply stops compiling. The adapter's listener hook is now `setInputListeners`, with the same two arguments as before.

I will switch each field read to the matching getter. The naming follows the standard property-accessor convention: `getX()` for most properties, and `isValidationEnabled()` for the boolean-style name rather than `getIsValidationEnabled()`. I still need to check the view model to confirm that accessor name before relying on it. I'm not adding a helper or caching the LiveData references in the binding. The generated-style structure reads fresh from the view model on each pass, and registration depends on that. If I hold references, the binding would keep observing a stale view model after it is replaced.

The null paths must stay exactly as they are. When `viewModel` is null, the locals stay null and `updateLiveDataRegistration` is still called with null. The existing comment relies on this so that an observer tied to a previous view model's LiveData is dropped. Calling a getter only happens inside the non-null guard, so no new NPE risk appears. The inverse listeners keep their own guards: `viewModelJavaLangObjectNull` on the view model and a null check on the returned LiveData. Typed text is still silently dropped when either is missing. The dirty-flag masks, slot numbers, resource strings and listener-to-field pairings stay untouched. Only the access form and the adapter method name change.

Other places need the same treatment. Any remaining binding implementations that touch these view models by field, or call `bindInputValueAttrChanged`, must be updated in the same sweep, or the build stays broken. I should also search for leftover `.k(` / `.d()` calls on LiveData in this file's other methods, and confirm `setInputListeners` has the `(view, listener)` signature the call sites assume.

For testing, the main check is that the module compiles. Beyond that, a binding test should pin down several behaviours. Setting values on the view model's `holderName`, `amount`, `panNumber` and the others shows up in the corresponding fields. `submitEnabled` and `dateErrorVisible` drive the submit button and error visibility. Typing into each input writes through to the expected LiveData. Replacing the view model with null clears the previous observers, so later changes to the old LiveData no longer reach the views.